When SearchActivity is recreated, for example after rotation or process death, a second SearchControlFragment gets stacked on top of the one the system restores. This duplicates the search UI, loses the restored state under a fresh copy, and can confuse back handling. After recreation there should be exactly one search fragment.

Right now onCreate always builds a new SearchControlFragment from the KEY_INPUT extra and adds it to R.id.frameLayout. On recreation the fragment manager has already restored the previous fragment into that container. So every configuration change adds one more instance, and the new one starts from the original intent extras instead of the user's current state. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to checking findFragmentById on the container, because it follows the standard pattern and ties directly to the restore case.

setupOnBackPressedCallback must still run on every onCreate, since callbacks registered on the old activity instance do not survive recreation. That call stays outside the new guard. The existing comment about registering after add() still holds, because on a fresh start the commit runs later. On recreation the fragments are probably already being restored, and whether each restored fragment re-enables the callback correctly still needs a look. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one SearchControlFragment and that back navigation still works.